The expandable slider panel in the settings screen still reads the old slider-setting model and the old slider theme field names. The rest of the settings screen now uses the new setting-item classes and theme classes, so this panel no longer builds. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the panel to take the new integer slider item and the current slider theme, and to render the same title, value, track and thumb as before. The settings screen needs to build again with no visible change.

ResultPanelContent is the AnimatedVisibility body of the slider row. It builds a padded column whose background uses the theme's background colour and the row's shape. In that column it draws the setting's title at 12sp and a value label at 16sp, both in the theme's text colour. It then draws a slider whose fraction comes from the stored value relative to the range, and the fraction is null when no value is stored. Thumb, track and mark colours all come from the theme. It reads everything through the field `setting`, typed as the old `options.SliderSetting`, and through old field names on `SettingSliderItemTheme`. The neighbouring composables already use `app.settings.SettingItem.IntSliderItem` and `AppSettingTheme`. ButtonRowContent, for example, now forwards an `IntSliderItem` to `SettingsComposablesKt.ExpandableSliderItem`. So this class has to switch too, or the chain breaks at its constructor.

Switching the type means changing how the data is read. On `IntSliderItem` the title sits on a nested item, so I read `setting.item.title`. The stored number is `currentValue` rather than `value`. The theme fields follow the new naming. The background becomes `bgColor`, and both the title and value text colours become `title`. For the slider, thumb maps to `sliderProgressColor`, active track to `sliderBgColor`, inactive track to `sliderColor`, marks to `sliderShadowColor`, and active marks to `defaultIndicatorColor`. These pairings are the only judgement call here. I'm matching by role, and I'd like a quick look at the theme definitions to confirm the track and mark colours aren't swapped. Everything else in the body stays as it is: the layout calls, padding and offsets, the null-fraction branch, and the remember-key on `sliderValue`, `onValueChange` and `setting`.

`SliderValueChangeHandler` still receives `onValueChange`, `setting` and `sliderValue`. Its constructor now probably expects `ca.l` for the callback, because ButtonRowContent makes the same cast when it calls `ExpandableSliderItem`. I'll cast here the same way rather than change the handler's signature. The field stays `Function1<Integer, Unit>`, so callers are unaffected, but I should check that `ca.l` really is compatible with that function type at runtime.

The constructor has a separate fault. `super(3)` comes after the field assignments. Java requires the superclass call to be the first statement, so the class can't compile whatever the model. I move `super(3)` to the top, matching what ButtonRowContent does with `super(2)`. The arity stays 3, because this is still a Function3 taking the visibility scope, the composer and the changed flags.

Edge cases are mostly carried over. When `currentValue` is null the fraction must stay null, not become zero, so an unset slider draws no position. The title now comes from a nested object, so I'm assuming `setting.item` is never null for a slider item. If it can be, the title read would throw during composition, and that is worth a look in the item definition.

Other files change alongside this one. The caller that builds ResultPanelContent has to pass an `IntSliderItem` and the new theme. `SliderValueChangeHandler` has to accept the new item type. I should also look for any remaining imports of `options.SliderSetting`. A test should compose the panel with a stored value and without one. It should check that the title text comes from `item.title` and that the slider fraction is null in the unset case. Where possible it should also check that each slider colour matches its theme field. That would catch a swapped pairing, which the compiler can't.